The facet model API has been renamed across the project: the registry, the check type, the project's facet feature and accessor, the facet's version accessor and the handler's command factories all have new names. The command that brings activated facets up to their registered versions still uses the old names, so it no longer builds. It should work against the current model API and behave exactly as before. Facets are updated only when the registered version differs from the applied one, and the new version is recorded only when an update command is actually appended.

Today the command walks each project whose activated-facets feature is set and iterates its activated facets. For each facet it looks up a handler by symbolic name in Facet.FacetHandlerRegistry.INSTANCE, then a FacetCheck for the facet. It compares the check's version with facet.getAppliedVersion(). If they differ in either direction, it appends handler.createUpdateCommand, but only if that command can execute, and then records the new version through VersionHistoryCommand.updateVersionHistory. Every one of those model-side names has been renamed, and sibling commands such as the deactivate and activate commands are being moved to the new names at the same time. So this is a mechanical migration, not a redesign.

I am mapping each call one-for-one. The registry field becomes Facet.FacetRegistry.REGISTRY. The handler lookup by symbolic name becomes getPluginById, which is what DeactivateFacetCommand uses too. The check becomes a Facet.FacetDescriptor obtained with getDescriptor(facet), and the applied version comes from facet.getVersion(). The feature test uses ProjectPackage.Literals.PROJECT__FACETS, the iteration uses project.getFacets(), and the update command comes from createSetCommand. I am deliberately keeping the control flow unchanged. Projects without the feature set are skipped. A missing handler or a missing descriptor means no update. A version mismatch in either direction triggers one. History is written only when appendIfCanExecute succeeds. I still need to confirm that createSetCommand really carries the old update semantics and is not a generic setter.

A test should pin down three behaviours. A facet whose descriptor version differs from its stored version produces an update plus a history entry at the descriptor version. Equal versions produce nothing. A handler whose set command cannot execute produces no history entry. Another test should cover a project with the facets feature unset.